The recording button, the web-based recorder screen and the chat screen each call file helpers under different names. There are two spellings for the audio directory, two for creating a directory, and a separately named validity check. These callers should share one consistent set of file utilities, so that every recording lands in one known audio folder under the app's storage root. A recording should still count as finished only when its file exists and is non-empty.

AudioRecordButton currently uses FileUtils.DEFAULT_DIR as its save directory. It also creates that directory in its constructor and passes it to AudioRecorder.getInstance. When recording ends, whether by auto-finish or by normal release, it checks the output with FileUtils.isFileValid and only then calls onRecordFinished. Otherwise it sends -4 to errorHandler. Media2 refers to the same idea as FileUtils.audioPath and createDirectory, and ChatActivity uses rootDir. The helper surface has drifted into inconsistent names for the same concepts.

I'm settling on one FileUtils in com.velleto.gyy.utils. It has baseDir under external storage, recordDir as baseDir plus "audio/", createDir, which throws IOException when mkdirs fails, and isValidFile, which is true only when the file exists and its length is greater than zero. In this class the edits are renames only. saveDir, the constructor's createDir and getInstance calls, and both finish paths all point at recordDir and isValidFile. I could keep the old names as aliases, but then the confusion would just continue. Renaming the call sites keeps a single vocabulary.

The finish logic itself stays untouched. The auto-finish branch still reports raw recordTime, and the normal path still rounds to one decimal with HALF_UP. Since createDir throws on failure, the existing try/catch around it matters. The old helpers' semantics probably need a look so that nothing else relied on them. Media2 and ChatActivity must move to the same names in step. A test should check that a zero-length output triggers -4 and a non-empty one triggers the listener with the recordDir path.